The setting stored in HA.xml is a hardware-acceleration switch, but the settings reader and the set screen call it a "hint" setting. Anyone reading the code gets it wrong. The naming should say what the setting really is, and behaviour must stay exactly the same.

Today `SetActivity` reads `SettingsReader.isHintEnabled()` once per creation into the field `hintsEnabled`. It uses that value only to decide whether the `hsv6` layout is made visible. The reader itself returns false unless HA.xml holds exactly "1", so the value is the hardware-acceleration flag and has nothing to do with hints. The fix is a plain rename: the reader method becomes `isHardwareAccelerated()` and the activity field becomes `hardwareAccelerated`. Nothing else changes: the field still starts false, the read happens at the same point, and the `hsv6` branch is the same. I'm not keeping the old name as a deprecated alias, because that would leave the misleading name available to new callers.

The rename has to reach every caller. `SettingsReaderTest` needs its expectation array and assertion renamed, and I still need to search the project for any other use of `isHintEnabled`. The test should pin that the expected values stay `{ false, true, false, false }` across the stored-file cases, which proves the rename leaves the reading logic untouched.